Across the app's activities, fragments and dialogs, view lookups still wrap `findViewById` in explicit casts, for example `(RadioButton)`, `(Toolbar)` and `(TextView)`. The IDE flags these as redundant, and they clutter the code. The lookups should read cleanly with no behaviour change, so these warnings stop hiding real ones.

In `ReportActivity`'s setup, each field (`reason1` to `reason5`, `reportDesc`, `reportBtn`, `backReport`) is assigned from `findViewById` through an explicit downcast. The project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`, so the assignment target already fixes the type and the cast adds nothing. The same pattern shows up in many other classes, including `CollegeSelectionDialog`, `DeleteDialog`, the `setHeader` methods that fetch `R.id.tool_bar`, and the `view.findViewById` call in `HotBooksFragment`. It makes sense to clean them all in one sweep rather than file by file.

Dropping a cast is safe only where the target is a typed field or local. I should leave any cast that feeds a method argument or a chained call, because inference needs the target type there. In `AddBookActivity` and `NotificationsActivity`, the `(LayoutInflater)` on `getLayoutInflater()` is redundant too. Runtime behaviour stays the same: a wrong view type still throws `ClassCastException` at the assignment. So the real check is that the project compiles and the screens behave as before. A new unit test would add little.